When ad tracking is limited, the `AdTrackingLimitedException` reports which service refused through a property called just `service`. That name says little about what it holds. Callers catching the exception should be able to read it clearly as `adTrackingService`.

In `UniqueIdGeneratorImpl`, both the Google Play Services branch and the Huawei Mobile Services branch throw `AdTrackingLimitedException` when `isLimitAdTrackingEnabled` is true. Each passes a named `service` argument plus a message. The bare name `service` is vague on an exception type. It probably also reads poorly next to other "service" concepts in callers. I'm renaming the parameter, and the property it backs, to `adTrackingService` in the exception class. Both throw sites then need their named arguments updated.

The values stay the same: `GOOGLE_PLAY_SERVICES` and `HUAWEI_MOBILE_SERVICES`, with the same message text. Only the name changes, so behaviour is unchanged. Any code that reads `.service` off a caught exception, or builds the exception with a named argument, has to move to the new name. I still need to search the project for those. A test should throw from each branch with limit-ad-tracking on and assert that `adTrackingService` holds the matching service constant.